The view setup code in BatteryDetailsController, and in several other controllers and the main activity, still casts every result of findViewById to ViewGroup, TextView, ImageView and so on. Since findViewById became generic, those casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a warning. That noise hides warnings that actually matter. The wanted outcome is that lookups which already have a typed target drop the needless casts, with no change at all to which views are found or how they are configured.

Right now BatteryDetailsController builds an ItemDetailsView and then looks up four detail rows: temp, volt, tech and health. Each row is cast to ViewGroup. From each row it pulls the detail text view and casts it to TextView before storing it in tempText, voltText, techText or healthText. Because findViewById infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The same pattern appears in MainActivity, BatteryMainViewController and AboutController. I want to clean them all up together so the codebase is consistent, not just one file. There is also a needless float cast in BatteryAnimator's duration calculation, which probably gets the same treatment.

I remove the casts only where the result is assigned to a typed variable or field, because that is where inference supplies the type. I keep the inline casts such as ((ImageView) row.findViewById(...)).setImageResource(...) and ((TextView) ...).setText(...). In that position there is no target type to infer from. Without the cast, the call resolves to View, and the method call would not compile. I could introduce locals to drop those casts too, but that would make the code longer for no benefit, so I leave them alone.

The behaviour is identical. The generic method still performs an unchecked cast to the declared type. If a layout ID ever pointed at the wrong widget type, it would fail with a ClassCastException at the assignment, just as the explicit cast does today. This depends on the build targeting an SDK where findViewById is generic, which the other files already assume. The Celsius preference listener and the lastTemp handling further down are untouched. No new test logic is needed. The main check is that the project compiles cleanly with fewer warnings, and that the details screen still shows the temperature, voltage, technology and health values with their icons and titles.